Choosing a business operator that has no linked user account, or opening a saved sales order that carries such an operator, breaks the bill form when it fills in the operator phone label. The form should load normally and just leave the phone blank.

In BillBizInfoPlugin the operator phone label is filled in two places. One is when the operator value changes. The other loads the operator from cache and enables operatorgroup, probably when a bill is opened. Both chain operator.getDynamicObject("operatorid").get("phone") with no check. A bd_operator record whose operatorid is empty makes that chain fail, so picking such an operator or opening a bill that stores one breaks. I'll read operatorid into a local in both places and set the label text to null when it is missing, otherwise to the user's phone. The setEnable and dept handling around these spots stay as they are.

The test should pin down both paths. First, save a bd_operator with a group and no user, enter it on the view, and assert that the phone label text is null. Then save an sm_salorder carrying that operator, reopen it with FormHost.openBill, and assert that the label is null there as well.